The convenience `inflate` and `bind` factory methods on `BgasFragmentFristVerificationBinding` call `DataBindingUtil.getDefaultComponent()` but throw the result away and pass `null` as the component. Because of this, any default binding component set for the app, such as custom binding adapters, is ignored for this layout. These no-component entry points should use the default component, the same as other generated bindings.

Right now the three short entry points are `inflate(inflater, root, attachToRoot)`, `inflate(inflater)` and `bind(view)`. Each calls `DataBindingUtil.getDefaultComponent()` as a bare statement and drops the value. It then delegates to the deprecated overload with an explicit `null` component. The component-taking overloads pass their argument straight to `ViewDataBinding.inflateInternal` or to binding. So the null reaches the binding and any app-wide DataBindingComponent is lost, even though the code clearly meant to fetch it.

The fix is to pass the fetched value as the component argument instead of `null`. That keeps the delegation structure and the deprecated overloads as they are. When no default component is set, `getDefaultComponent()` presumably returns null, so behaviour in that case stays as it is today. I'm not changing the deprecated overloads, since callers there choose the component on purpose. Other generated binding classes may have the same discarded-call pattern and probably need a look. A test should set a default component with `DataBindingUtil.setDefaultComponent`, then inflate and bind through each short overload. It should assert that the component's adapters are applied, or that the component reaches the binding.